Building the Volley request queue currently goes through a helper that references Apache's HttpClient. That class is gone on Android 9+ and in the android-all runtime, so creating the queue can fail there. The app should get a working, started request queue on those platforms too.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context and keeps the result in requestQueue. The problem is that class Volley also names Apache's HttpClient. On Android 9+, and under android-all, that class is missing, so loading Volley can break before any request is made. I don't want to pull in the legacy Apache library just for this. Instead I'll build the queue myself from the same parts the helper uses: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork over a HurlStack, which uses HttpURLConnection. The helper also starts the queue, so I have to call start() myself; otherwise requests would sit in it and never go out.

The lazy null check stays as it is, so there is still one queue per application. The imports change from Volley to the toolbox classes plus java.io.File. Other code should probably be checked for direct uses of Volley.newRequestQueue. A test should confirm that getRequestQueue returns a started queue under android-all without touching HttpClient, and that a second call returns the same instance.